Callers that hold a story attachment cannot tell whether it is a GIF. They have to know on their own that a GIF attachment's media carries the type name "Video". I want one shared check next to the other style queries so every caller answers this question the same way.

AttachmentStyleChecker already answers style questions about a GraphQLStoryAttachment. It can say whether the target is a 3D object, return it through getAsset3D, and say whether a style plays in place for autoplay. It has nothing for GIFs. The rule that GifShareAttachmentComponent relies on is that a GIF's media reports the type name "Video". Any other caller that needs that rule would have to restate it inline, so I'll put it here as a static helper.

The check has to handle missing data. If the attachment is null, or getMedia returns null, the answer is false. Comparing as "Video".equals(media.getTypeName()) also covers a null type name without throwing. I'm matching on the media's type name, not on GraphQLStoryAttachmentStyle, because the type name is what the GIF component itself looks at. This needs a new GraphQLMedia import.

Tests should cover four cases: a null attachment, null media, a media whose type name is not "Video", and one whose type name is "Video". Only the last should return true.